Saved progress 18 leads to no playable level. Tapping play from the menu at that point does nothing, so a player who clears the previous level is stuck. Progress 18 should open its level, which is won by reaching the score goal and saves 19.

MenuTest currently stores progress 18 and, among its checks, expects two things. The menu's Counter should show 18. After the play tap and a one-second step, the screen should still be the menu, because 18 "has no level in the build". In LevelScreen the branch for progress.value == 18 is commented out, which is why nothing opens. Once LevelScene12 is wired in for 18, that test's premise is false: the tap would leave the menu. The menu's no-level path still needs coverage, though, so I'm moving the test to a value that still opens nothing.

I'm picking 41 as the new value. It is well past the wired levels, and the screen should stay on the menu for it. I'll still check that the counter shows the saved value, that the pressed button lands at 130 - 95, and that the fade cover gets actions. I'll update the message to say 41 opens no level. The new LevelScene12Test covers the 18 path. It starts from progress 18 and expects the LevelScene12 screen, a 19 on the level label, the hit, miss and reload behaviour, and 19 saved on the win.